In the read-aloud screens, the count of sentences the student has already recorded is kept in a field called `in`. The name says nothing about what it holds. It is also nearly impossible to search for, and a local variable of the same name in the compose step shadows it, which makes the code easy to misread. I want this counter to have a name that says what it is, consistently in both reading activities. Behaviour must not change: the "已读：x/y" label, the finish-button colour and the all-sentences-recorded check should work exactly as they do now.

In RAReadingSubNewActivity, the field `in` backs the "已读：" label, which shows recorded sentences over total sentences. When a recording succeeds, the code resets it to 0, recounts every adapter item whose isRecord is true, updates tv_numberSucc, and compares it with the adapter size. When a take is deleted, the code only decrements it by one before refreshing the label and greying btn_success if it is below the size; a comment there notes that decodeMp3 recounts fully. The compose method declares its own local `int in`, counts isRecord flags into it, and checks it against mList.size(). The sibling RAReadingSubActivity uses the same pattern, including two shadowing locals, one in its delete path and one in its compose method.

The problem is readability, not behaviour. A two-letter name that is an English preposition tells a reader nothing. Searching the file for it matches half the comments. The shadowing local in the compose method forces an existing comment to explain that the field is not what is being read there. I'm choosing `readCount` because it matches the "已读" label it feeds.

I could also fold the three counting loops into one helper, or drop the field and always recount. That would change when and how the value is derived, so this stays a pure rename. I'll rename the field, every read and write of it, and the shadowing locals in the compose methods of both activities. Keeping the local the same name as the field preserves today's structure exactly. The comments that mention `in` by name also have to be updated, or they will point at nothing. That covers the note on the decrement path and the note about the isRecord count versus the field, plus the one in the other activity about the local shadowing the field.

There is no new logic to test, so a check should confirm that nothing moved. After recording every sentence, the label should read the full count over the total, and the finish button should take its active colour. After deleting one take, the label should drop by one and the button should go back to the hint colour. Composing with an unrecorded sentence should still show the "请先完成所有跟读句子！" toast. A final search for the bare identifier in both files should come up empty.